Opening a clear-signed S/MIME message whose body contains non-ASCII bytes, such as a Latin-1 text part with "Café crème", should report the signature as verified. Any message with 8-bit content should verify no matter what the platform default charset is. Today the bytes the client checks may differ from the bytes that were signed.

In MIMEMessage the multipart body is split by wrapping the raw bytes in an InputStreamReader with no charset given. Each part is then turned back into bytes with getBytes(), again with no charset. Both steps use the platform default encoding. Under a default like UTF-8, Latin-1 bytes such as é and è do not survive the trip. They decode to replacement characters and re-encode as different bytes, so the signed part's digest no longer matches. Pure-ASCII messages pass by luck, which is probably why the existing tests never caught it.

I name ISO-8859-1 explicitly on both sides. It maps every byte 0–255 to one char and back, so the part bytes come out exactly as they went in, whatever the content charset. I keep the line-based boundary scan and don't rewrite it as a raw byte parser. The only remaining edge is the line-ending handling the reader already does. I still need to check that nothing else in the file decodes with the default charset. The test signs an ISO-8859-1 body with openssl, opens it as bob, and requires "Signed: Yes" followed by "Signature Verified: Yes".